The seek bar's misc UI class no longer builds. Its setup code assigns mode, time and duration before those properties are declared, which Kotlin rejects. The dp-to-pixel conversion is called in a form that doesn't match the Context extension. The default mode-to-views map comes from a helper that isn't reachable from this file. I want the class to compile again and to keep its construction behaviour: the settings view notifies every registered listener, and the controls start in COMMON mode with time and duration at zero. Until then the seek bar controls can't be built or used.

Right now the init block comes before the declarations of mode, time and duration. It wires the settings click listener and then assigns all three properties. The comment above it assumes the later property initializers quietly reset the backing fields afterwards. Kotlin doesn't allow that: an init block can't assign a property that is declared further down, so the class fails to compile. The order also breaks what the block is for. Properties and init blocks run top to bottom, so the custom setters would run before the backing fields had their initial values.

The fix is to move the init block below the three property declarations and leave its body as it is. Then each initializer sets its backing field first, and the setter calls in the block apply the starting state to the views. I'm keeping the setter calls rather than relying on the initializers alone, because initializers skip the setters and the views would never be updated. lateinit isn't an option here either, because time and duration are Long values. The block still has to follow allViews, labels, timeFormatter and settingsClickListeners, since the setters and the click lambda read them. I'll rewrite the comment to state both ordering rules. The listener list is still copied before iterating, so a listener can add or remove listeners from inside onClick.

A few other things block compilation. dpToPx is an extension on Context, so the label size defaults need to call it on the context. createModeViews is a static method on a Java class, so it needs an explicit import to be used as a default argument. The element type of settingsClickListeners should be written the same way as the parameter of addOnSettingsClickListener. I probably also need to check that the short OnClickListener resolves to SeekBarMiscUI.OnClickListener here. The helper files alongside this one switch to the standard Kotlin library calls and the renamed drawable ids class, and this class relies on them building.

A test should construct the class with a set of views and check the starting state. The COMMON-mode views should show and the SEEK-mode views should not, and time and duration should show the formatted zero. Clicking the settings view should call every registered listener exactly once, including when one listener removes itself during the callback.